The DevicePeripheral constructor does not compile. It calls super(...) only after the non-null argument checks on descriptor, homeId, rxPeripheral and the other arguments. Java requires the superclass constructor call to come first. This blocks building the peripheral module.

Today the DevicePeripheral constructor runs the p2.b0.c.l.e null checks on all seven arguments first. Only then does it call super(descriptor, homeId, rxPeripheral, remoteBridgeAvailable). After that it assigns stateManager, stringFetcher and currentDeviceId. Java rejects any statement before an explicit super call, so this class cannot compile. The fix is to make the PeripheralData super call the first statement and keep every null check after it, in its current order. I could fold the checks into a static helper that runs inside the super argument list, but that is more machinery than the problem needs.

One edge case follows from the reorder. A null argument now reaches PeripheralData's constructor before the check can name it. The resulting exception may differ if that constructor dereferences the argument, which still needs a look. Fields are still set only after the checks, so they are unaffected. PeripheralItem is being switched to the same four-argument super signature (descriptor, homeId, rxPeripheral, remoteBridgeAvailable), which should keep these subclasses consistent. A test should construct DevicePeripheral with valid arguments and confirm the three fields are set. It should also pass a null stateManager and confirm construction still fails with the checker's error.